The shared presenter base class in androidx.appcompat.app has the unclear name v_2. Every presenter, callback and listener that refers to it is hard to read. It should be renamed to a descriptive presenter name across the project, with no change in behaviour.

Right now OptionHoldOrderClickListener handles an unknown symbol by casting adapter.fragment.presenter to AssetPresenter and holding it as a v_2. It then reads the presenter's field a as a BaseCoreActivity so it can check the network. The type name tells a reader nothing. Elsewhere the same class is the type of RequestObserver's target, the superclass of FragmentCallbacks and BaseAppCompatActivity, and the local type in several callbacks. I'm renaming the class to BasePresenter instead of adding an alias or a wrapper subclass, because one name is easier to follow than two and the generic form, as in BasePresenter<V>, stays as it is.

In this listener only the declared type of the local changes. The cast, the network check and the lookup all stay the same. Everything that imports or extends v_2 has to move together, including Kotlin imports and the fully qualified Java references, or the build breaks. The class declaration itself probably changes in another file. A compile of the whole project, plus the existing tests for these presenters, should confirm that nothing changes in behaviour.